The routine that collects a habit's completed days walks the completion list twice and keeps a separate set of seen day keys to drop duplicates. That is more work and harder to follow than it should be. I want it simplified with exactly the same results: one date per day, in input order, with quantity days counted only when the day's total reaches the goal.

Right now the code filters the completions for this habit and groups them by a "yyyy-MM-dd" key just to compute per-day sums in daySums. It then loops over allCompletions again, re-checks habitId and the null date, reformats the key, looks up the sum, and uses uniqueKeys so that only the first Date per day is added. The grouping already holds everything the second pass rebuilds. Kotlin's groupBy keeps keys in the order of their first occurrence and keeps each group's elements in input order. So iterating the grouped values, summing each day's entries and taking the first entry's completionDate gives the same dates in the same order. That lets me drop the second loop, the HashSet and the map lookup. I keep the grouped lists rather than mapping to sums because I need the first entry's Date. The non-null assertion on it holds because the filter already removed null dates.

The behaviour has to stay identical. Entries for other habits and null dates are skipped. Non-quantity days always count. Quantity days need a sum of at least goal, which is still coerced to at least 1. Tests should check that output order follows each day's first entry, that the kept Date is that first entry's, that several entries on one day are summed against the goal, that a day whose total falls short is excluded, and that an empty input returns an empty list.